On the registration screen, tapping the Terms of Service or Privacy Policy link in the legal text should open the matching in-app screen. The click handler still follows an older presenter and dispatcher shape that no longer matches the registration view model, so these links need to route through its current navigation.

When a tapped link matches one of the two help-article URLs, the handler in LinkClickMovement reaches through presenter.presenter.authEventDispatcher. It then calls showTermsOfService or showPrivacyPolicy on the dispatcher's navigator, passing dispatcher.host. PresenterStateHolder now exposes a RegisterViewModel as viewModel instead of a nested presenter, and it is being moved to extend LinkClickMovement rather than plain LinkMovementMethod. The access path therefore has to go through viewModel, probably via a router field. That field still needs to be checked to confirm it is typed as AuthEventDispatcher and exposes a navigator with openTermsScreen and openPrivacyPolicy taking the activity.

I am keeping the two URL comparisons and the else-if ordering as they are, so any other link falls through to the existing behaviour. A test should tap each of the two URLs and confirm the right navigator method receives the activity, and that an unrelated URL triggers neither.